The fragment and popup base classes still call opaque short helpers like h(), m() and b2() for the context, the child fragment manager and showing a dialog. These should use the standard Fragment/DialogFragment API names, so the error handling and popups are readable and behave the way a reader expects.

In BaseErrorFragment the error handler toasts the error message through h() when there is no code, or when the code matches no case. For the maintenance case it shows a MaintainPop with pop.b2(m(), "maintain"). What h(), m() and b2 actually do is unclear from their names. Judging by how they are used, h() is the hosting activity, m() is the child fragment manager and b2 shows the dialog with a tag. I will call getActivity(), getChildFragmentManager() and pop.show(...) directly. That is better than adding more aliases, because the framework methods already exist and the base fragment now extends Fragment through BaseAbsFragment.

The same renaming goes through the popups that extend BasePop, such as ControlRiskPop and ControlPricePop. There h() becomes getActivity() and the recycler's initLayout becomes initLayoutManager, so that method has to be renamed on the recycler class too. getActivity() can return null if the fragment is detached. That needs a look in ToastUtils.show.

A test should check three things. A null code with a message shows a toast. A null code with a null message shows nothing. The maintain case adds a dialog tagged "maintain" to the child fragment manager.